The login code uses inconsistent names for the same thing. A LoginMethod is passed in as `type`, stored on LoginTask as `loginType`, and then read through `loginType.type`. That chain is confusing, and renaming the property is now a public member change that subclasses must follow. I want the login method to be named as what it is, consistently, so the code reads clearly. Behaviour must not change.

In this task, DialogLoginTask takes a LoginMethod constructor parameter called `type` and forwards it to LoginTask. In `logActivity` it then reads `loginType.package_name` and `loginType.url` from the base class property to fill the `key_login_app` and `key_login_scheme` intent extras. Once LoginTask's property is renamed from `loginType` to `loginMethod`, these references no longer compile. So I rename the constructor parameter to `loginMethod` and read the renamed property instead.

The parameter and the inherited property now share a name. Inside the method body, `loginMethod` resolves to the inherited property. It is the same object the parameter forwards, so the extras get the same values as before. I keep a plain rename rather than a typealias or a deprecated getter, because the other login tasks, LoginReporter's parameter and LoginStatusObserver move to the same name at the same time. Any remaining uses of `loginType` across the project still need a check. A test should pin down that the package name and URL extras still come from the LoginMethod passed in.